Loading images and sounds by number and reading the "DC-n" build settings from the JAD should keep working on phones whose class library has only the CLDC string classes. Today these lookups can rely on a class such phones lack, so they can fail on the device even though they work in desktop tests.

In class c, a_3 builds "/" + id + ".png", b_4 builds "DC-" + n before it calls getAppProperty, and play builds "/" + id + ".wav". The JUnit tests use static imports, so the build probably uses a compiler at Java 5 or later. Such a compiler turns + on strings into StringBuilder calls, and CLDC does not have StringBuilder. On a phone that would raise NoClassDefFoundError. That is an Error, so the catch (Exception) in a_3 would not catch it, and the game would crash instead of getting null for a missing image. I will write these three calls as explicit StringBuffer append chains. StringBuffer is part of CLDC, and the strings come out the same, so nothing changes on the desktop. I could pin the compiler's target level instead, but the test code needs the newer language level, so building the strings by hand is the smaller change.

Other code that builds strings with + still needs a look, probably including the new race class, which loads "/<resId>.trk". Tests should pin down that a missing id makes a_3 return null, and that b_4 reads "DC-n" when no value is set for the run. A check that the compiled classes never reference StringBuilder would catch any place that slips back.